Resource references in the app code go through local holder classes such as DrawableResources and IdResources instead of the generated resource class. This extra indirection is confusing and can drift out of sync with the real resources. Look-ups should use the app's own generated resource IDs directly.

In the application class, the image loader's default display options get their placeholder, empty-URI and error drawables from DrawableResources.uil_none and DrawableResources.uil_error. The detail activity similarly looks up its views through IdResources constants. These holder classes duplicate what the build already generates in nl.nl112.android.R, so I want both files to reference R.drawable and R.id directly. That means adding the R import to each file and swapping each reference one for one. I keep the same resource names, so uil_none stays on both slots it had before and uil_error stays on the error slot. The builder calls, true/true flags and order remain as they are.

Other files probably still use the holder classes and need the same swap. Once nothing references them, they can be deleted. It is worth confirming that every name, like DetailAdMobLayout and imgStaticMap, exists in the layouts and drawables so R resolves. A build plus opening the message detail screen is the real check: views should be found, not null, and the image loader should still show the placeholder and error drawables.